The data-binding classes in the app refer to their layouts by raw integer IDs, such as 2131558847 in ItemDubCardBaseBinding, instead of by named layout resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, bind and inflate quietly target the wrong layout. The classes should refer to the real layout resources so they stay correct across builds and readers can tell which layout each one belongs to.

Right now three factories in ItemDubCardBaseBinding pass the literal 2131558847 to the layout-taking calls: the bind(View, Object) overload, the inflate overload that takes root and attachToRoot, and the inflate overload that takes only a component. The comment in bind says these must stay identical or the paths stop matching. A hardcoded number satisfies that only by coincidence. Once the R class is regenerated with different values, all three call sites still agree with each other but point at something that is no longer this layout. The layout in question is layout_recovery_error_phonetic. The class name ItemDubCardBaseBinding does not suggest that, so a symbolic reference also makes the link readable.

I'll import com.brasatix.dub_android.R and replace every occurrence of the literal with R.layout.layout_recovery_error_phonetic. Using a single symbol for all three keeps them in step by construction. Another option would be a private constant in the class, but R already provides exactly that, and it tracks the build.

The same fix is needed in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each one maps to its own layout name. The doc comment on IconTextBinding3 still quotes its raw ID and probably needs updating too. A test should inflate each binding and check that bind on the resulting view accepts it, which confirms the inflate and bind paths share the same layout.